The custom pet head and cover logic sits under a misleading name, UpdateFlag, with methods like performShopAction and flagFileExists. These names say nothing about whether a pet has a cover or a custom head image. Give the checks names that say what they ask, so the callers read clearly. Behaviour should stay as it is.

Today PetActionController decides whether to show the cover overlay by calling UpdateFlag.performShopAction(context, name). When that returns true, it sets DeskPetPaths.coverPath to "cover/cover.png" and makes the cover view visible. The same call gates the change-head button in PetHomeActivity and HeaderImageUpdater, and it sets the head-picture setting's visibility in SettingsActivity. flagFileExists and deleteFlagFile drive the switcher. None of these names say they are about a pet's cover or a custom head image, so every call site has to be read with that meaning in mind.

I'm going to move this onto a class named for what it handles, CustomHead, with hasCover, imageExists and deleteImage. A comment or a thin wrapper would leave the confusing names in use, so a rename through every caller is clearer. Here it's an import and a single condition. The intent is that no behaviour changes, so the new methods should keep the existing logic. I still need to check that nothing else imports UpdateFlag, and a test should confirm hasCover returns the same result performShopAction did for a pet with a cover and one without.